Each time the user-tag add dialog opens, it creates a timer to show the soft keyboard after 300 ms, but that timer is never released. Its background thread lingers after the keyboard appears. Opening the dialog repeatedly should not leave idle timer threads behind.

In the dialog's setup, after `tvInputEditText.requestFocus()`, a `java.util.Timer` is created and a one-shot `TimerTask` is scheduled 300 ms later. The delay gives the dialog window time to exist. The task's `run` gets the `InputMethodManager` and calls `showSoftInput`. A `Timer` keeps its own thread alive until `cancel()` is called, so each dialog opening probably leaves one thread waiting for work that never comes.

The simplest fix is for the task to cancel its timer once it has shown the keyboard. That means making the local `timer` final so the anonymous `TimerTask` can capture it, then calling `timer.cancel()` at the end of `run`. Cancelling from inside a running task is allowed and only stops future executions, so the keyboard call still happens. Moving to a view `postDelayed` would also avoid the thread, but it changes more than this needs. A test should check that the keyboard still appears and that no timer thread stays alive afterwards.